The toolkit's list item view model has no single name for its click handler. Call sites pass it as `callback`, `onClickListener` or `onListItemClicked`, depending on where they were written. The list item's text arguments are named just as loosely: `title`, `body` or `description`. Now that the list item settles on `onClick`, `primaryContent` and `secondaryContent`, every caller has to use those names or it will not compile. That includes the XML gallery menu, which builds dozens of entries. The gallery should keep opening the same demo screen for each entry.

The gallery menu step builds one long list of `ToolkitListItemViewModel` entries. It mixes `SectionHeader` rows for quarks, atoms, molecules, tools and screens with `ListItem` rows. Each `ListItem` takes its title as the first positional argument, a `context.getString` on a gallery string resource. Its click behaviour is passed by name as `callback = { listener.onXSelected() }`. Every entry forwards to one method on the gallery listener: typography, color, buttons, dialog, carousel, skeleton, the Compose step, and so on.

The need comes from the list item's constructor. Its click parameter is being unified under `onClick`. I can see callers elsewhere moving from `onClickListener` and `onListItemClicked` to `onClick`, and from `title`, `body` and `description` to `primaryContent` and `secondaryContent`. Once the parameter is renamed, every `callback =` in this file becomes an unknown named argument and the gallery module stops building. So the work here is mechanical: rename the named argument at each `ListItem` call site, and leave the lambda bodies and the order of entries alone.

I could switch the click lambda to a positional argument and avoid the name entirely. But there are probably other optional parameters between the title and the click handler, such as accessories, secondary content and link text. Relying on position would be fragile and less readable in a list this long. Keeping the named form, now as `onClick`, matches the other migrated callers and makes each row say what it does. I also leave the title positional, because that part of the signature does not seem to change for this file. Other callers name it `primaryContent`, and the gallery passing it positionally should still work. That is worth confirming against the new constructor.

One small snag is formatting. Two entries, the text field and the text field extension, put `callback =` on its own line with the lambda on the next line. A naive search for `callback = {` would miss them and leave the file half-migrated. Those two need the same rename while keeping their line break, or I can normalise them. The `SectionHeader` entries take no click argument and need nothing. The first section header keeps its extra `true` argument as it is.

Beyond this file, any remaining `ListItem` call site in the project that still passes `callback`, `onClickListener`, `onListItemClicked`, `title`, `body` or `description` has to move too. The compiler will flag them, so a full build is the real check. I should also look at the `actionAccessory` types. A `Next(onClickOverride = ...)` caller is moving to `Next(onClick = ...)`, so any gallery or demo code that builds accessories probably needs the same treatment. The surrounding gallery code that consumes the list may deserve a quick look as well.

As for tests, the important behaviour is that tapping each gallery row still calls the matching listener method, so a rename never wires the wrong handler. A test can build the menu's list with a fake listener, call the `onClick` of selected `ListItem` entries, and assert the expected listener method fires. The cases worth pinning are the two line-broken text field entries and the final Compose step entry. A test can also check that the number and order of `SectionHeader` and `ListItem` entries are unchanged, which catches any row dropped by accident during the edit.